The juliang code-table enums (ActionDays, AndroidOSV, IOSOSV, ActionScene, DeviceBrand, Ac and similar) are looked up with the codes the ad platform actually sends, such as "30", "4.0", "13.1", "E-COMMERCE", "360" or "4G". Today those lookups return an empty description, or null for Ac's value, because they only recognise the Java constant names like THIRTY_DAYS. Lookups by code should return the matching description or value. Unknown, empty or null input should still give the usual fallback. This matters because reports and filters show blank labels for real data.

Each of these enums stores the platform code in a field called `name` and a label in `desc` (`description` for Ac). The `findDescByName` methods, and Ac's `findValueByName`, resolve with `Enum.valueOf(name)`. That matches the Java identifier, not the stored code. So `ActionDays.findDescByName("30")` throws inside the try, and the catch turns it into "". The existing test hides this by passing "THIRTY_DAYS". Codes like "4.0", "E-COMMERCE", "360" or "4G" can never be Java identifiers, so they never resolve. Only enums where code and constant happen to match, like DeviceBrand's HONOR, work by accident.

The fix is to search `values()` for the entry whose `name` field equals the input and return its desc or value. If nothing matches, the result is "" for descriptions and null for Ac's value, which keeps the current contract. I could build a static code-to-constant map per enum. But these tables are small, the lookups are not hot, and a single stream-and-filter expression keeps each method's shape, including the existing blank guard and try/catch. So I prefer the local change. The catch becomes mostly redundant, but keeping it costs nothing.

For edge cases, blank input is already rejected by the guard before the try, so passing the input to `equals` inside the filter is fine. Passing a constant name such as "THIRTY_DAYS" no longer resolves unless it equals a code, and the old test assertion must move to "30". Unknown codes like "31" and "6G" must still give "" and null. For Ac, `findNameByValue` and `findValueByName` should now round-trip. Other enums in the package that use `valueOf` on a code probably need the same treatment, and they still need a look. DeepBidType's `validateName` should return false for null rather than throw.

The tests should pin the code-based lookups for AndroidOSV, IOSOSV, ActionScene and DeviceBrand. They should also check ActionDays with "30", the Ac round-trip and `findDescByName("4G")`, the fallbacks for unknown and empty input, and `DeepBidType.validateName(null)` being false.